The main activity (drawer, bottom navigation and fragment container) is written against unclear library names and reaches into library internals: fragment transactions built by hand, private drawer-toggle fields, a hand-rolled review request, and a navigation listener type with no readable name. It neither reads clearly nor builds cleanly against the public AndroidX, Material and Play Review APIs. It should use those public APIs and keep today's behaviour: titles, back-stack handling, drawer icon and tint, review flow and start-ad logic. Drawer menu selections must still reach the shared menu handler.

Today the activity implements a listener interface called o_2 and holds fields typed b_2 and p_2. On FragmentManager it calls single-letter methods such as C() and M(). It builds an androidx.fragment.app.a_2 by hand, setting f = 4097 and calling e(...) and g(false). It sets the toolbar title through t(). Nothing here says what any of it means. The onCreate path is worse. It flips the private e, d, h, f and g fields of ActionBarDrawerToggle by hand, and it builds the Play review request itself: a logger, a null-connection branch that creates an error task, and a task source wired through an asset-pack class. None of this is public API, so I want every call expressed through the public surface while keeping behaviour identical.

Fragment loading maps directly onto public calls. C() is the back-stack entry count and M() pops, so the loop stays as it is. Each pop is queued rather than run at once, so the count read in the loop condition does not shrink while the loop runs. The transaction becomes beginTransaction(), then setTransition(4097), then replace(R.id.fragment, fragment, str). The g(false) flag means a normal commit. The handler for the other screen uses the true variant, which becomes commitAllowingStateLoss, so in this file it has to be commit(). Titles go through setTitle. In onBackPressed, the open-drawer test becomes isDrawerOpen(8388611) and closing becomes closeDrawers(). The returning fragment is still read at index getBackStackEntryCount() of getFragments(), so the tag lookup and the bottom-navigation re-sync keep their current shape.

The drawer toggle is the part that needs the most care. The present code swaps in ic_menu_white as the indicator, falling back to a default when the drawable is null. It installs DispatchClickListener(drawerLayout, 17) as the toolbar click handler, registers the toggle, and sets the slide position from whether the drawer is open. I'll build the toggle with the toolbar and zero description resources, then call setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(drawable), setToolbarNavigationClickListener and addDrawerListener, and finish with syncState(). As I recall, setHomeAsUpIndicator already falls back to the theme's up indicator when given null, which would cover the null case. The tint step depends on toolbar.getNavigationIcon() being non-null, so requireNonNull stays, and that is exactly what I need to confirm on a device. The colour lookup moves to ContextCompat.getColor.

For review, ReviewManagerFactory.create(context) and requestReviewFlow() replace the hand-built service. The Play library itself probably produces the failed task when the Play Store is missing, so both outcomes still reach MainExitListener(this, 0), and the comment should say that. The old "requestInAppReview" log line goes away with the manual service. On exit, launchReviewFlow(...).addOnCompleteListener(...) replaces a(...).a(...). For this to compile, MainExitListener has to implement OnCompleteListener and NavigationBarView.OnItemSelectedListener, and its reference to MainActivity.NONE has to become DEFAULT_INDEX.

The activity also needs to implement the public NavigationView.OnNavigationItemSelectedListener. That means providing onNavigationItemSelected, which I'll route to the existing TaggedDelegate(this, 0).onMenuItemSelected(null, menuItem) so the drawer shares the menu dispatch already used elsewhere. TaggedDelegate has to implement MenuBuilder.Callback for that call to line up.

Some renames have to land together. ConsentUpdateListener becomes ConsentInfoListener. In onResume, the AdConfig flags are read as openStart and openResume instead of startAdEnabled and startAdAlways, and the startAdPending logic stays the same. Checks should cover the following:
- loadFragment sets the toolbar title to the tag and clears the back stack.
- Back press with the drawer open only closes the drawer.
- Back press with a back stack restores the matching bottom item and title.
- The toolbar navigation icon is present and tinted black.
- The review listener fires whether the request succeeds or fails.
- A drawer item selection reaches the delegate.
- A pending start ad loads once, and openResume loads on every resume.